Several instrumented test classes each carry their own private copy of the same helpers. One walks every fragment under MainActivity, nested ones included. Another clicks a view after the click debounce window has passed. A third finds a shown TextView by its text. The copies are identical apart from small drift, such as 1100 versus 1_100. Keeping them in sync is tedious and error-prone. The tests should share one definition of each helper, and their behaviour should not change.

In RecordTabStartJobsTest, clickLater calls idleAdvancing(1100) and then performClick. MainActivity.allFragments recursively flattens supportFragmentManager and every childFragmentManager. The same bodies are repeated in RecordingTrailStartJobsTest, WaypointsJobsTest, PurchaseStartJobsTest, LiveLocatorStartJobsTest and RecordingsStartJobsTest. View.findText sits in WaypointsJobsTest and PlansJobsTest. Every one of these classes already depends on SignedInStartRule and imports helpers from its companion, such as awaitScreen and destination. That companion is the natural shared home, so I don't need a new utility file. I'll move allFragments, clickLater and findText there as companion members. Each test then imports them through SignedInStartRule.Companion, the way it already imports other companion helpers. Because allFragments is an extension on MainActivity, the import keeps call sites unchanged.

In this class I drop both private helpers and add imports for allFragments and clickLater. Its local helper that touches a view with MotionEvents stays local. The FragmentManager and View imports here may now be unused; they need a look, since current() still uses supportFragmentManager and row() still uses View. The rule file gains the FragmentManager import. The 1100 versus 1_100 delay is the same value, so behaviour is kept. This refactor changes no assertions. The check is simply that all the affected test classes compile and pass as before.